The debug output of the grade lookup writes the base reference into the HTTP response exactly as received. A reference containing characters such as &, < or > corrupts the page markup. The reference should be escaped so it displays literally.

Right now the lookup concatenates refbas directly into "<p>&pRefbas="+refbas+"<p/>" and hands it to httpResponse.addString. Any markup characters in the reference pass through unchanged. A value like "P&M <1>" therefore becomes part of the page's HTML rather than text the reader sees. The fix is to HTML-encode refbas at that one point. I'll use Encode.forHtml from the OWASP encoder rather than a handwritten chain of replace calls. The library already covers &, <, > and quotes consistently, so I don't have to maintain my own escape table. I still need to confirm that the encoder dependency is actually on the project's classpath, and how it treats a null reference is worth checking. The surrounding literal text and the other debug lines stay exactly as they are.

A test should run gradepelorefbas with a reference of "P&M <1>" and read back the context's response string. It should assert that the response starts with "<p>&pRefbas=P&amp;M &lt;1&gt;<p/>". That pins both the encoding itself and the unchanged wrapper around it.